The DetailsDialog class has two poorly named members. One is a final String field called title3, which holds the dialog title. The other is a protected method called computeSize2, which returns the preferred size of the details text. These names say nothing about what the members are for, which makes the dialog harder to read and maintain. Both should get clear, descriptive names, and the dialog's behaviour must stay exactly the same.

The constructor picks options.helpText if it is set and otherwise uses the title argument. It runs the result through Strings.nullToEmpty, stores it in title3 and passes it to setTitle. Later, title3 is used again when ThrowableUtils.formatDetails builds the details string. I'll rename the field to title. Inside the constructor the parameter is also called title, so every use of the field must keep the explicit this. qualifier, or the code would read the raw parameter and skip the helpText and null handling. The field assignment and setTitle already use this., and the formatDetails call does too.

computeSize2 splits the message into lines and finds the longest one to size the details text. The "2" suffix is unclear, and its own javadoc calls it the preferred size of the details text, so computeDetailsTextSize is a better name. It is only called from the else branch of the layout-data code. Because the method is protected, subclasses elsewhere in the project could call or override it, so I still need to search for those. An override under the old name would silently stop being used. No behaviour changes, so a quick check that the title and the details text are unchanged is enough.